The invoice-title adapter no longer builds against the updated MSI library. The library has changed the context object passed to API implementations, how container info is read, how the application context is obtained, and the interface and method through which activity results are delivered. The result is that choosing an invoice title from a mini-program breaks. The adapter should work with the new library, and users should see the same behaviour as before: the login check, the same web page and query parameters, launching inside this app, and the same result mapping.

Right now `chooseInvoiceTitle` receives an `ApiContext`. It gets `UserCenter` through `MsiContext.getContext()` and fails with code 500 if nobody is logged in. Otherwise it builds the invoice page URL, appends `appChannel` as "mmp_" plus `apiContext.container.getContainerInfo().channelName` and `useInvoice=1`, and maps the API type to the page's `titleType`. It then pins the intent to this app's package and calls `startActivityForResult` with request code 97. Results come back through `handleResult(int, Intent, ApiResponse)` from `ApiHandler`. None of these types match the library any more.

The base class `IchooseInvoiceTitle` now implements the library's entry point itself. It wraps the incoming context in an `ApiCallContext` and calls the abstract `chooseInvoiceTitle(ApiCallContext, InvoiceTitleParam, ApiCallback)`, so my override has to take that exact type. I could implement the new entry point directly, but that would duplicate the wrapping the base class already does and split this adapter from its siblings. The simplest route is to keep the override and change its parameter type. The static accessor moves to `MsiEnvironment.getContext()`. Container info is now read with `apiContext.getContainerInfo()`, and the field is `channel` instead of `channelName`. I still need to confirm it carries the same string, because it ends up in the `appChannel` value that the page sees. The activity-result callback becomes `onActivityResult(int, Intent, MsiContextImpl)` on `ActivityResultHandler`. I'm keeping `@Override` on it so the compiler catches any signature mismatch. If the signature drifts, the framework would quietly never deliver the result and the call would hang.

The same migration applies to the neighbouring adapters. `ChooseLocationApi` needs the handler interface, the context type, `getContainerInfo()` and the logging helper changed. `MTScanCode` needs the handler and the environment accessor. `OpenLocationApi` and `OpenPOILocation` need the new context type. In this file I'm keeping the URL building, the type mapping and the request code as they are. The only things that change in the result callback are its name and the type of its third argument. That argument is still named `apiResponse` even though it is now an `MsiContextImpl`, which is misleading, but renaming it is outside this change.

Tests should check four things. A logged-out user gets code 500 and no activity is started. A logged-in call launches an intent with this app's package, request code 97, `useInvoice=1`, and `appChannel` equal to "mmp_" plus the container's channel. The type mapping still holds: "0" gives titleType "1", "1" gives "2", and any other value leaves titleType off. Finally, a result sent through the library's activity-result path actually reaches `onActivityResult` and completes the callback.